The business layer calls the workspace helper with bare numbers such as 1, 2 and 4 to choose between the model-file directory, the image directory and the binding-info file. It also sets scene update types, shape types, script component and derivative types, and data value types with bare numbers, and tree-node states with bare strings. Nobody can tell what `getFileDirByType(4, sbi)` means without opening the helper, and a wrong digit would quietly read or write the wrong place. I want every such call site to say what it means, with behaviour, file locations and stored values exactly as they are today.

Right now the requirement operations look up their working locations by number. Deleting an image bean resolves an image directory with type 2 and a model directory with type 1, then rewrites the ScriptBandingInfo through type 4. Creating a binding checks for a type-4 file. Building image view objects asks for URLs of types 1 and 2. Copying a new model builds its path under type 1 and saves through type 4. On top of that, a cloned SceneBean gets `setUpdateType(1)`, and the shape loop singles out `getShape_type() == 63` for the ":,:" text check. The sibling business classes repeat the same pattern, including indexing `getUpdateTypeNames(lang)[3]` and passing strings like "DEFULT_STATE" and "REQ_STATE" to tree nodes.

The problem is readability and fragility, not wrong output. Type 1 and type 2 sit next to each other in the same methods, so a transposition would point model files at the image directory and still compile. I'll replace each literal with a named constant on the class that owns the concept: `TCDWorkspaceHelper.type_imageDir`, `type_vkdDir` and `type_bandingInfo` for the helper lookups, `SceneBean.UPDATETYPE_UPDATE` and `UPDATETYPE_CREATE` for update types, and `IShape.TYPE_SWINLANE` for shape 63. In the other classes the same applies to `TCDScriptInfo.COMPONENT_TYPE_HANDLE` and `DERIVATIVE_MODIFY`, `DataBean.RBT_INNER_TYPE`, and `ResultTreeNode.STATE_DEFULT` and `STATE_REQ`. I still need to check which of these already exist and add the rest with exactly the old values.

I considered turning the directory types and update types into enums. That would change the signatures of `getFileDirByType` and `getUrlByType`, and it would probably change how `updateType` and similar fields come out when `ioFile.saveObjectToXML` writes beans. Files already in workspaces would then no longer round-trip. Plain int and String constants keep every signature and every persisted value the same, so the only change is at the call sites.

The main thing to guard is that each constant equals the literal it replaces. `type_bandingInfo` must be 4, `type_vkdDir` 1 and `type_imageDir` 2, or saved bindings land in a different place. `UPDATETYPE_UPDATE` must be 1 and `UPDATETYPE_CREATE` must index the same element 3 did in the names array. `TYPE_SWINLANE` must be 63, because that comparison decides whether text containing ":,:" is rejected before the name check and the file copy. The state strings must keep their exact spelling, "DEFULT_STATE" included, because other code probably compares against them. For that reason the constant name keeps the same spelling instead of correcting it.

Every call site in the business layer has to move together so no bare number remains for the same concept. That includes the `getUrlByType(1, sbi)` in the component search. Other callers of the helper elsewhere in the project probably use the same numbers and deserve the same treatment. Where a comment describes something as "type-1", it can be left alone or reworded to name the directory. The path arithmetic around `File.separator.concat(timeId)` stays exactly as it is.

A test should pin the constant values to 1, 2, 4, 63, 0, 3 and the two state strings. That way a later edit to a constant fails loudly instead of moving files. It should also resolve `getFileDirByType` for each named type against a sample ScriptBandingInfo and compare the paths with those the numeric arguments produced. Finally, it should save and reload a binding and a SceneBean, and confirm that the stored update type is unchanged.